The gold accent used for titles, balances, page counters and card count labels is typed out as a raw colour literal in many places across the card screens: trade, deck editor, duel, lobby, filters, reborn and card preview. Some screens write it as hex and others as a signed decimal, so it is hard to tell whether they really match, and retuning the accent means hunting down every copy. I want all these screens to draw the accent from one shared definition, so the gold looks the same everywhere and can be changed in one place.

In the trade screen the gold is the literal 0xffe3bc72. It appears in five kinds of places: the own/available count label drawn over each card tile, the screen title, the starchip balance next to the star icon, the coin summary line and the page counter at the bottom. Other screens repeat it as 0xFFE3BC72. The duel screen and card preview write -1852302 instead, which is hard to compare by eye. I should check whether that decimal is exactly the same ARGB value as the hex, because it may be a slightly different gold. If it is, those screens will shift a little once they share the constant, and I accept that because matching is the goal.

The code already points to a home for it. Every one of these screens already uses CardRenderer for card drawing and fitText, and its WIDTH and HEIGHT are already read as shared constants. So a public gold constant on CardRenderer fits better than a new colour class or a per-screen private field. A per-screen field would still leave the screens free to drift apart.

I am only changing the gold. The other literals in the trade screen stay as they are: the partner teal 0xff9fe1cb, the grey status colour 0xffbeb8cc, the dark label backing 0xee171b28 and the background gradient. The same goes for the other screens, for example the deck editor's warning orange and its light label colour. Pulling all of those out would be a larger palette refactor. Each call swaps one int for another, so the only thing that can break is the value itself. A small unit test should pin the constant to the intended ARGB value with full alpha, so that a careless edit cannot make text vanish. The screens outside this set that use the gold still need a search for any copies that are left.